Binding classes and some activities look up view IDs through `R.ViewIds`. That is not where Android puts generated view identifiers, so these lookups do not resolve and the module will not compile. Every view-ID reference should point to the standard generated ID class so the layouts bind again.

Right now `ChatGiveOrBuyDialogBinding.bind` assigns `id` from `R.ViewIds.chat_give_or_buy_cancle`, `R.ViewIds.chat_give_or_buy_comfirm` and `R.ViewIds.chat_give_or_buy_message`. Then it calls `findViewById` and breaks out of the `missingId` block on the first null. The resource generator publishes view identifiers under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to use `R.id` with the same field names. I keep the misspellings "cancle" and "comfirm" as they are, because they have to match the layout XML IDs.

The same wrong qualifier shows up across many files. It is in other ViewBinding `bind` methods, in data-binding `sViewsWithIds.put` static blocks, and in a plain `findViewById` call in `ScanResultActivity`. I still need to sweep the whole project for any remaining `R.ViewIds` so nothing is left behind. I'm not adding an alias class, since that would only hide the real naming problem.

The control flow stays the same. When a view is missing, `id` still holds the first absent view's ID for the error message. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout without one of these views reports that view's name.